Several lifecycle problems slip past the message tests today. In a conversation, pressing back while the enlarged avatar is open should only close the overlay, but the screen still forgets it is in a talk. Starting the background service again while it is already polling starts a second poll, so a dropped connection can raise its warning more than once. A destroyed service can keep polling. These should behave correctly and be covered by tests, because duplicate polls waste traffic and repeat warnings, and a lost talk state breaks message delivery to the open chat.

Right now the conversation screen's back handler sets speakCreated and DengTaService.isOnTalking to false before it checks whether avtB is visible. Closing the avatar overlay therefore also ends the talk while the activity stays open. DengTaService.onStartCommand calls DoTheUpdate on every start, and each call begins a new thread chain. A second start gives two chains that both poll and both toast on a disconnect. DoTheUpdate also starts a thread unconditionally. The exception fallback in the runnable calls it directly, so the chain can outlive the service. I will move the flag clearing into the branch that actually leaves the screen. I will start a chain only when serviceThread is null, and have DoTheUpdate return once onDestroy has cleared mHandler.

In the conversation test I click usrAvt on the first row and check that avtBig is VISIBLE. Then I send KEYCODE_BACK and check that avtBig is INVISIBLE, the activity is not finishing, and isOnTalking is still true. After that I stop the server and wait for the plain "网络连接已断开" toast, which shows the poll reports the outage once the screen is back in its normal state. I restart the server on the port from port_url before the destroy flow continues.

Asserting on serviceThread would not catch two chains, because the field is overwritten on every tick. The test needs to observe running threads directly. I will sample Thread.getAllStackTraces and count threads that have a frame from a DengTaService inner class. Between samples I idle the main looper so handler messages run. A chain is briefly threadless between ticks, so a single sample can miss it. Taking the maximum over a time window avoids that.

The service test calls onStartCommand a second time and expects exactly one poll thread over 1500 ms. After the server stops, the toast must be "网络连接已断开DT_170", and shownToastCount must stay at 1 across another 2500 ms. When the service has stopped itself, I call onDestroy the way the system would, wait 1500 ms for any in-flight tick to finish, and then expect zero poll threads in the following 500 ms.